The responsive image helper still goes through the old `ImageLoader.requestWidthQuery` entry point and overrides `onWidthQuery`, while the other image helpers use the view-width extension with `EventListener.onEvent`. It should follow the same pattern so image loading is consistent and the helper builds against the current callback interface.

Today `loadResponsiveImage` passes itself to `ImageLoader.requestWidthQuery` with an `EventListener` whose override is `onWidthQuery`. Once the width callback fires, it builds the Glide request, choosing the placeholder from the dark mode state at that moment. Elsewhere, `CountryViewHolder` already overrides `onEvent` on the same listener type, and the `ImageView` helpers call the existing `loadWithViewWidth` extension. So `onWidthQuery` probably no longer matches the interface, and this file is the odd one out.

I will call `loadWithViewWidth` directly on the receiver. `AppCompatImageView` is an `ImageView`, so the extension applies. I will rename the override to `onEvent` and import the extension in place of `ImageLoader`. The body does not change: it still refers to the view as `this@loadResponsiveImage`, and the placeholder is still picked inside the callback. A test should check two things. The Glide load starts only after the width event arrives. The placeholder matches the dark mode state at callback time.